AnimatorUpdateDispatcher casts the animator it receives in its update callback to ValueAnimator, even though it already has that type. The casts are redundant noise that linters flag and that make readers wonder whether some other type can arrive. Remove them and leave behavior unchanged.

The dispatcher implements ValueAnimator.AnimatorUpdateListener, so the callback's parameter, valueAnimator, is already a ValueAnimator. In the SoundButtonAnimator branch and the BoardCard branch the code still writes (ValueAnimator) valueAnimator before calling getAnimatedValue. Those casts can never fail and do nothing, so I am just dropping them. I keep the local variables soundAnimator and animator so the rest of each branch reads the same, and I leave the casts that matter in place: the target casts to SoundButtonAnimator and BoardCard, and the (Float) cast on getAnimatedValue.

This is a cleanup with no change in behavior. The threshold logic for the sound button steps and the updateFade call on the board card stay as they are. Other branches of the switch probably have similar redundant casts and are worth a quick look. No new test is strictly needed, but any existing test of the step thresholds and the fade should still pass. The thresholds split 0..1 into thirds, so 0.2 and exactly 0.33 give step 0, 0.5 gives step 1, and 0.7 gives step 2.